The test that records a piece, mixes it, plays it back and saves it as a work starts recording by calling performClick on the 开始录音 button. That never checks that the screen is laid out the way a user sees it, with the title bar above the piece. It also never checks that a real touch on the button starts recording. The test should exercise the screen the way a user meets it.

Right now the test opens the read-along screen from the player and checks that its text contains "大熊对读版". It then calls performClick on bt_begin directly. A listener call like that works even if the button is hidden, covered or laid out wrong. The test also never looks at where bar_title sits relative to tv_shititle, so a layout that puts the piece over or above the title bar would still pass. I want the test to go through the window the way a finger would.

So I measure and lay out the activity's decor view at a fixed 720 by 1280 with exact specs. I read the window positions of bar_title and tv_shititle and assert the title's top is strictly above the piece's. Then I send a touch to bt_begin through StartApp.touch instead of performClick, and let things settle with StartApp.settle. I wait about 600 ms before touching because the screen probably animates in or debounces early taps, though I still need to confirm which. StartApp.touch and StartApp.settle must exist with those signatures, and I need to check that. The download and recording steps that follow stay as they are.